The HTTP client setup no longer builds against the current Ktor client API: the timeout and user-agent configuration types it references are gone. It also installs the timeout plugin without our 30-second limit. We want it to compile again, and we want every request to carry the fixed agent string and the intended 30 s limits.

Right now TimeoutConfigurer is typed as a function of HttpTimeout.HttpTimeoutCapabilityConfiguration. Inside a with block it sets requestTimeoutMillis from a 30-second Duration, and its comment says the same limit should cover connect and socket inactivity too. The current Ktor API exposes the timeout settings as HttpTimeoutConfig, so I retype both the object's function type and invoke's parameter to that. The body can stay as it is, because it only assigns the millisecond properties. UserAgentInstaller gets the same kind of move, from UserAgent.Config to UserAgentConfig, and in ApiClient the install call becomes install(UserAgent) rather than UserAgent.Plugin.

The bigger problem is in ApiClient. It calls install(HttpTimeout) with no configuration block, so the client probably runs on the plugin's defaults and never applies the 30 s limit. I pass TimeoutConfigurer directly as the configure lambda. That works because it is already a function object and needs no wrapper. I keep it as a named object and don't inline it, which matches how UserAgentInstaller is handled.

A test should check two things. First, a request that stalls past 30 s fails with a timeout. Second, the outgoing requests carry the fixed agent string. Whether the other client setups use these configurers as well still needs a look.